Several test classes each carry their own copy of the same boilerplate. It forces a RecyclerView to measure and lay itself out, grabs the item view at a position, and reads a TextView's text. The copies have already drifted apart in layout height and null handling. I want a single shared way for tests to get a laid-out row and read its text, so these tests stay consistent and short.

Right now CoursesFlowTest's rows() measures the list at 1080 by 1920 exactly, lays it out, and maps each adapter position to findViewHolderForAdapterPosition(it)!!.itemView. Its text() reads each TextView's text and joins the values with spaces. MaterialListTest does the same thing at 8000 tall. StudentsAndFacultyTest has a private row() and View.text, and ChatTest has yet another row() that also waits. ChatTest's text is nullable and uses ?., because one assertion expects null for a missing received_message_text. I'm adding a RecyclerView.row(i) extension and a View.text(id) extension to the shared test helper file, next to waitFor. I use 8000 for the height so that longer lists still get all their holders created; 1920 may not fit every row.

In this file rows() keeps its waitFor on the adapter and then maps list.row(it). text() calls row.text(it). After that the MeasureSpec and TextView imports are unused here. The shared text is non-null, so ChatTest's null check for a missing view needs a different form, and each caller's waitFor now sits outside row(). The existing lesson assertions should pass unchanged.